When a screen sends PLAY for the track that is already current, the service resumes it if paused, or lets it keep playing, and broadcasts only the playback state. The now-playing title is never re-sent. A second screen that takes over the current track therefore keeps showing an empty or stale title. Whenever PLAY lands on the current track, the service should also tell the screens the now-playing text, so every screen shows the right title.

In the play handling of AudioService, a request for the current item happens when the state is not Stopped, the list is non-null, and AudioItem.areSame matches list.getItem(index) with currentItem. In that case the service either calls resume() or goes on playing, and the screens only get a state broadcast. The NOW_PLAYING_TEXT_CHANGED broadcast goes out only from the path that starts a new track, right after nowPlayingText is set from the title, or from the uri if there is no title. A screen that joins in the middle of a track probably cleared its title on an earlier stop and never gets the text again.

I'm moving the building of that broadcast into a private helper, sendNowPlayingText, next to the method that sends the state. The new-track path and the same-track path then both send identical extras. In the same-track branch I call it before resume() or the state broadcast, so a screen gets the title first and then the state. I could re-run the whole track-start path instead, but that would reset the state to Preparing and send TRACK_CHANGED, which is wrong when nothing is changing. nowPlayingText already holds the current item's text in this branch, so resending it costs nothing.

AudioServiceTest should now expect "NOW_PLAYING_TEXT_CHANGED Middle tone" before each STATE_CHANGED for both the paused and the playing cases. ScreensTest needs its takeover sequence rearranged. The second screen first plays and stops a track of its own, then the first screen plays again, and the second one takes over. That way the test checks that the second screen's title comes from the resent text.